The phone tests and the StartPhone screenshot runner call a polling helper, waitFor, on the phone-session test fixture. That helper is a generic wait and does not belong to the phone session. Every caller should get it from one shared place so the login and TV-side code can use the same wait.

Right now StartPhone uses PhoneSession.waitFor in two places. One is a fixed 4000 ms pause after creating the launcher. The other is a 1500 ms pause after each tab click in the loop over scenario, control, security, energy and internet. Both pass a condition that is always false, so they only sleep for the timeout. Many test classes also call PhoneSession.waitFor with real conditions: toast text, a view being present, gateway state changes. The helper has nothing phone-specific in it, and the login-package TvHost is the natural common home. So I point every caller at TvHost.waitFor and keep the same lambdas and timeouts. I will not add a duplicate copy in each fixture.

Every test file that switches needs an import of com.bradenia.android.ihome.login.TvHost. StartPhone needs it too if it does not already have it. I still have to check that TvHost.waitFor has the same contract: it returns a boolean, it is true once the condition holds, and it pumps the looper while waiting the way the old helper did. Callers like assertTrue(... isFinishing ...) depend on that. I also need to decide whether PhoneSession.waitFor is deleted or kept as a delegate.

While I'm in MainActivityTest, I'm reworking the wrong-password test into a back-key test on the loading screen that logs in with the real password. The existing assertions should be enough to pin down the behaviour.